The JSON-to-list helpers in the business layer use opaque local names. The raw JSON string is called xx, the accumulated list is listguoke, and each per-item map is oArrayc. This includes both methods in InputBusiness, where xx is also a parameter name, and it repeats across the sibling business classes. Anyone reading or changing these parsers has to work out what each name means. The wanted outcome is a purely cosmetic cleanup: names that say what they hold, used the same way in every parser, with no change in behaviour, return values or keys.

In InputBusiness, mydataList loads an asset file through UtilTools.getAssetsFile into a string called xx. It parses that string with org.json and walks the array named by ObjectName. For each element it builds a HashMap called oArrayc with "text", "img", "activity", "type" and "id", and adds it to listguoke. mydataListData does the same starting from JSON text it receives as its xx parameter, and also copies "v". Both methods catch JSONException, print it, and return whatever was collected up to that point.

Nothing here is functionally wrong. The problem is readability. xx tells a reader nothing, listguoke is an unclear name with no link to what the list holds, and oArrayc suggests an array when it is really a single row map. The same three names appear in HomeBusiness.myList, OwnersCommitteeChapterBusiess.dataList and YeweihuiConstituteBusiness.dataListConstiute. xx also appears in the two ProperyBusiness methods that read village_detail files. These look like one pattern copied between classes, so I want to rename them together.

I'm going with json for the raw text, rows for the result list and row for each map, in every one of those places. I'm not pulling the loops into a shared helper. The key sets differ per class: InputBusiness resolves "img" through getIdentifier, and OwnersCommitteeChapterBusiess falls back to "0" for c_click. Merging them would change structure and risk behaviour, and the goal is names only. I'm leaving objectc, arrayc, tempObjectc and ObjectName alone to keep this step small, even though they have similar problems.

Renaming the xx parameter of mydataListData and dataList is source-compatible for Java callers, because callers pass arguments by position. The Javadoc and comments that mention xx or listguoke need updating so they match: the "Same as mydataList, but xx is JSON text" note, the "ctx is unused; only the JSON text xx is read" note, and HomeBusiness's @return tag. I also need to check that no method already has a local or field called json, row or rows that the new names would shadow or clash with. In ProperyBusiness a local json sits beside the fastjson JSON class. That compiles because the case differs, but I should still confirm it.

All existing behaviour has to survive unchanged. A missing key or malformed input still ends parsing and returns the partial list. getIdentifier still returns 0 for an unknown ico, so "img" can be 0. The c_click fallback still applies, and every map keeps exactly the keys it had.

A test for this probably exists, or should exist, per parser. It would feed a fixed JSON string to mydataListData and dataList and check the list size, each row's keys and values, and that partial results come back when a later item lacks a key. The asset-based methods would need a context set on ParentBusiness. Running the same checks before and after the rename should give identical output, which is the property to lock in.